SectionConverter only implements the untyped Converter interface. It accepts Any? and casts to IxdaDorItemPojo, so a wrong input fails at runtime with ClassCastException. Callers such as the section repository should get Sections through a typed converter, like the other converters already moving to the generic interface.

Today SectionConverter overrides pojoToDomain(o: Any?): Any. That override casts to IxdaDorItemPojo and hands off to a separate typed overload. The cast is the only type check, so any other input throws ClassCastException, a null input throws as well, and callers get back Any. Converters like MenuItemConverter and the new CategoryConverter and ProfileConverter already implement Converter with entity, pojo and domain type parameters. I'll do the same here with Converter<Nothing, IxdaDorItemPojo, Section>. There is no entity side, so that slot is Nothing. The typed pojoToDomain becomes the override, and the casting bridge goes away. The mapping itself stays as it is: the fallbacks such as id -123 and the layout codes are unchanged.

SectionRepoImpl should then map the remote result with SectionConverter::pojoListToDomainList instead of calling getContent(). That method probably comes from the generic interface, and I still need to confirm it. SeasonConverter gets the same treatment. A test should check that a list of pojos maps to Sections with the same fallbacks as before, including an unlisted or null layout mapping to 19.